The preview service, which stages mage feature demonstrations, is hard to read because several locals have terse or misleading names. The side comparison uses `a`, `b`, `aa` and `bb`. The caster's saved flag is called `ai` even though it is the value restored after AI is turned off. The demo effect in the cleanse scenario is called `victim`. A plain buffer is called `suppliedPacket`. I want these locals renamed so each says what it holds, with no change in behaviour, matching similar clean-ups in the related preview and mount-key client code.

The side comparison reads the persistent data of two entities. It returns null unless both carry a `HYRMPreviewSession` UUID and the two UUIDs are equal. It then reads `HYRMPreviewSide` from each and returns null if either side is 0. Otherwise it returns whether the two sides match. The logic is fine, but `a`/`b` for the tags and `aa`/`bb` for the side integers force the reader to trace back to learn which is which. I'll name them `firstData`/`secondData` and `firstSide`/`secondSide`, which mirror the `first` and `second` parameters.

In the feature-scenario tick, the code captures `s.caster.m_21525_()` into a local named `ai`. It then calls `m_21557_(false)` and, in the finally block, passes the saved value back to `m_21557_`. The saved value goes through the same setter that is first called with false, and the code clears that flag to let the caster act. So it is probably the no-AI flag, not an "AI enabled" flag. Calling it `ai` invites someone to invert it by mistake. `noAi` matches what it is. I considered a boolean with a descriptive prefix, but the local is a `var`, and keeping it short next to the setter call reads best.

In the cleanse setup, the code resolves the first configured cleanse effect, or the feature's own effect id, into a `MobEffect`. If the effect is harmful, it applies it to the ally for 600 ticks and sets the message. `victim` suggests an entity, not an effect, so `effect` is the honest name. In the body snapshot, the `FriendlyByteBuf` is only a scratch buffer that the entity-data packet writes into. Its bytes are copied into `metadata` and it is released in a finally block. Nothing is "supplied", so `buffer` fits.

These are local renames only. I keep every call, literal, key string and control-flow edge as it is. That includes the `HYRMPreviewSession`/`HYRMPreviewSide` keys, the null-on-zero rule, the release in finally, the 600-tick duration and both message strings. The renames must not shadow anything. `buffer` and `effect` need a check against the surrounding lambda and method scopes, and `noAi` against any field of that name. Inside the lambda, `s` and `elapsed` stay untouched. The sibling client classes are getting the same kind of tidy-up (`forgeData`, `magicData`, `syncedData`, `player`), so the naming stays consistent across the preview code.

I am not widening scope. Other short names such as `s`, `id`, `key` and `items` are clear enough in context, and changing them would bloat the change without much benefit.

Because behaviour should be identical, the useful test pins the observable outputs. The side check should return null when either session tag is missing, when the sessions differ, or when either side is 0. It should return true for matching non-zero sides and false otherwise. The caster's original AI flag should be restored after a scenario tick, even when the scenario throws. The cleanse demo should apply only harmful registered effects. The body metadata bytes should equal what the packet writes. Compiling cleanly and running the existing preview flows should be enough to confirm nothing shifted.